The piranha plant class is hard to read because several names say the wrong thing. The field named for the X origin holds the resting Y position and the reverse is also true. The "max open time" is really how long the plant waits hidden. The "tile size" is really a movement speed. The emerge check is called as if it handled entity collisions. The draw parameters have meaningless names. I want names that match what each value does, with no change to how the plant moves, times or draws, so later fixes to it are less error-prone.

Right now the plant records its resting position in two fields, `originX` and `originY`. The constructor's own comment admits the mix-up: `originX` holds the resting `worldY` and `originY` holds the resting `worldX`. Every movement branch in `update` then compares `worldY` against `originX` and `worldX` against `originY`. The logic is correct but reads wrong. Anyone editing the vertical-pipe path would naturally reach for the wrong field. I'll name them `restY` and `restX`, assigned from `worldY` and `worldX` respectively. Then the comparisons read straight, and the constructor comment no longer has to explain a swap.

The timing and speed constants have the same problem. `maxOpenTime` is the threshold the timer must pass before the plant is triggered, so it measures time spent hidden, not time open. The pause at the top is governed separately by `maxPauseTime`. I'll call it `hiddenTime`. `tileSize` is only ever assigned to `velocityY` or `velocityX`, and the update comment describes it as 32 px/s, so `moveSpeed` says what it is. The constructor also hardcodes `timer = 1200` for pipe kind 11. The comment explains that the intent is to start at the threshold, so it should use `hiddenTime` directly. Then the two can't drift apart. The literal `timer = 900` stays a plain number because it is "nearly ready" rather than the threshold itself.

The private method `collideWithEntities` doesn't touch entities at all. It returns false when the screen centre is within 8 px of either side of the pipe, unless `alwaysActive` is set. The local `canOnScreen` compounds the confusion. I'll rename the method and its local to `canEmerge`, which matches the Javadoc and the single call site in `update`. Other actor classes reuse the same misleading method name for unrelated things, such as launching a shell or updating a spin angle. Those get renamed in their own files, so I'm not merging them into anything shared.

In `draw`, the four floats are `moveX`, `moveY`, `startX`, `startY`. From how they're used, the first two are the screen offset added to `pixelX` and `pixelY`. The last is the height used to flip top-down pixel y into batch coordinates. I'll use `screenX`, `screenY`, `worldWidth`, `worldHeight`, matching the naming the rotating fire actor adopts for the same override. I still need to check that this reading fits the base class's declaration and every caller. A parameter rename is free at runtime, but a wrong name would just move the confusion. The local `flipX` is passed as the scaleX argument of `batch.draw`, so `scaleX` avoids confusing it with the inherited `flipX` flag on actors.

Everything here is a rename; no comparison, sign or constant value changes. The edge cases I care about are therefore behavioural equivalences. The strict `timer > hiddenTime` trigger must still mean the first appearance needs 300 ms of eligible time from the starting 900. Kind 11 must still emerge on the first positive step. The asymmetric stop conditions when returning must be preserved exactly: `!(worldY < restY)` for direction 2 versus `worldX >= restX` for direction 0. I'm deliberately not tidying those while renaming.

A test should pin the observable timeline for each direction, both before and after the rename. Which frame triggers emergence, where the plant clamps at full extension, when the pause ends and when the timer resets to 0 should all match. The timer must also not advance while the screen centre sits within the 8 px band around the pipe. For drawing, the batch coordinates and the scale and angle for directions 0 and 1 should be unchanged given the same inputs.